The home screen's history model is still tied to an older record type, HistoryEntry, and an old DAO accessor, even though the Room schema now stores history in history_table as HistoryEntity rows with id, filePath and time. The home screen cannot remove a single history item either. I want the home view model to read the current entity through the current DAO, still newest first, and to let the UI delete one history row by its id. Both must happen off the main thread.

Today HomeViewModel.getHistory launches on Dispatchers.IO and copies database.getDao().getAll() into an ArrayList. If there is more than one entry, it sorts with DescendingComparator, which compares o2.timestamp against o1.timestamp to put the latest first. Everything is typed on HistoryEntry. The database and DAO now work with HistoryEntity: the table is history_table, the timestamp column is time, and the accessor is historyDao(). HistoryDao.getAll now returns a non-null List<HistoryEntity> rather than a nullable ArrayList, so wrapping it in ArrayList(...) still gives a mutable copy to sort in place. The size>1 guard and the postValue delivery stay as they are. I'm renaming getHistory to loadHistory, so every caller of it needs to be found and updated.

For deletion I add deleteHistory(id: Int). It launches on Dispatchers.IO and hands the work to a DeleteHomeItemJob built from the view model and the id. This follows what CompressViewModel now does with its job classes, which keeps the view model small. Because the job gets the view model, it needs the database, so I drop private from the constructor property. The DAO's delete takes an entity, so the job probably has to look the row up with getById first, and getById returns null for an unknown id. The job needs checking to confirm it handles that null and then refreshes historyList, probably by calling loadHistory.

Tests should check three things. Entries with different time values come back newest first. A list of zero or one entry is posted unchanged. Deleting an id that exists removes exactly that row, and deleting an id that is missing throws nothing.